The HttpUtils request calls across the app choose their HTTP method with bare integers: 11 where the calls are POST, 10 where they are GET. This is hard to read and easy to get wrong. Callers should say which method they mean by name, and the requests should behave exactly as they do now.

In SharedSettingModel, both cloud-access branches pass the literal 11 as the first argument to HttpUtils.requestWithAuth. They do this when the URL equals ServiceUrls.deviceCommandUrl, sending the wrapped query with the access token. Nothing at the call site says that 11 means POST. Elsewhere 10 is used for GET, so mixing the two up would go unnoticed. The same pattern runs through SharedHaveUsersModel, SharedWiFiModel, CloudApi and BusinessApi, and through requestWithAuthType, requestWithAuthOnly, requestWithAuthHeader and requestWithBodyType. The fix belongs in every one of them, not only this file.

I am using named constants on HttpUtils, METHOD_POST and METHOD_GET. I prefer them to a new overload or an enum because they keep the int signature and leave every value the same. Their values have to stay 11 and 10 for behavior not to change. I will check that no remaining call still passes a bare number. There is no new logic to test, so a simple check that METHOD_POST is 11 and METHOD_GET is 10 is the part worth pinning down.